The command executors reach the action context and the SVN session through a scattered set of differently named calls. Starting an operation is spelled createNotifyListener, createListener, createEnvironment, createCallbacks or createContext depending on the file. Session and property lookups are inconsistent in the same way. This makes the executors hard to read and easy to get wrong. The executors should all use one consistent vocabulary for starting an operation, opening a session and reading properties. Behaviour must not change. In particular, the copy with externals fixing must still pin each external to the working-copy revision of the directory that owns it.

In CopyOperation, collectExternals gets its session from svn.getClient(). It reads svn:externals for the source and all its children with getProperties at WORKING/WORKING and Depth3.INFINITY. It builds the base URL for relative external URLs with urlPath.resolve(property). It looks up the owning directory's status through PathNormalizer.resolve. The copy entry point starts its operation with actionContext.createNotifyListener. Other executors reach the same concept under other names, and the session and context APIs are being unified. This file has to move to the unified names: startOperation on the context, createSession on the SVN handle, listProperties for the property walk, appendPath on the URL, and FileKey.resolvePath for the local path. Keeping the old names here through aliases would leave the same inconsistency the cleanup is meant to remove.

The arguments stay exactly as they are. That means the same revisions and depth for the property listing, the same ProplistCallback, and the same ExternalsUtil.resolveExternalUrl call with the repository root. The root still comes from svn.openRepository(destUrl).getRootUrl(). What I need to confirm is semantics, not names. appendPath has to join the property's directory onto urlPath the way resolve did, or relative externals such as './dir' and '../dir' will resolve against the wrong base. FileKey.resolvePath has to give the same local path as PathNormalizer.resolve, because getStatus(...).getRev() on that path feeds both the revision and the peg revision. createSession probably yields a fresh session where getClient may have returned a shared one. I should check that the status and property calls don't rely on shared state. The other executors and the remaining callers of the old names must change in step, or the build breaks.

A test should copy a working copy that holds relative and '^/'-style externals with fixExternalsRevisions on. It should assert that each resolved target carries the owning directory's working revision as both revision and peg revision, and that excluded externals are left alone. With fixExternalsRevisions off, the externals map stays null and definitions are kept as they are.